When the gift class screen opens with gift_moment set to true, the child pages inside it still get gift_moment as false, so moment gifts show as ordinary gifts. Child pages should get the same moment setting that the screen itself was opened with.

Right now the fragment reads "gift_moment" from its arguments into mGiftListIsMoment. What it forwards to the child pages, though, is isMomentGift, and nothing ever assigns that field, so it keeps its default of false. The field's own comment says so: children always get false. Whatever the caller asked for is dropped at this hop.

The smallest fix is to copy mGiftListIsMoment into isMomentGift in onBaseReady, right after the argument is read. That has to happen before the tab provider and view pager build the children. I could instead point the child pages at mGiftListIsMoment, but I'd have to track down every place isMomentGift is read, and those probably aren't all next to each other. The comment on isMomentGift should change to say where the value now comes from.

With null arguments the value stays false, same as today. A test should open the fragment with gift_moment true and check that a child page receives true. It should also check that false and missing arguments still give false.